Today, topping up the balance on the balance-recharge screen acts as if the money had already arrived. It shows a new balance and clears the amount field. A 微信 or 支付宝 recharge is only an unpaid order until its bill is paid. The user should instead land on the waiting-payment screen for that order, so the balance changes only once payment really happens.

Right now the observer on the recharge request in BalanceRechargeActivity treats the emitted String as the new balance. It writes that into mBalanceAmount and clears mMoneyEditText. That is wrong now that a recharge goes through 微信 or 支付宝 billing. The recharge call probably yields an order id rather than a balance. The test's credit helper reads payBalance's data as the thing Billing.paid settles, which fits that view. I need to rename the value to orderId and start WaitingPaymentActivity with it under "intent_key_order_id". That is the same key PayFragment uses when an order comes back unpaid. The new imports are Intent and WaitingPaymentActivity.

I'm not routing this through PayFragment.pay. A recharge never pays from the balance itself, so there is no password step to reuse. I only need the hand-off to the waiting screen. A test should check that submitting a recharge starts WaitingPaymentActivity and passes a non-null order id. It should also check that the balance only goes up once the bill is paid.